In the energy-clash check, the local `len` actually holds the squared length of the swept segment, not its length. Readers can take it for a true distance and misread the projection math. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In HexNativeEnergyClash, the loop over nearby energy entities computes vx, vy, vz as the step from (x, y, z) to (nx, ny, nz). It stores vx*vx + vy*vy + vz*vz in `len`. That value is used for two things. It guards a degenerate segment by comparing against 1.0e-9, and it divides the dot product to get the clamped parameter t for the closest point. In both places it is correct precisely because it is the squared length. The name `len` suggests a plain magnitude, though, and invites someone to "fix" it with a sqrt or to compare it against a radius. I'll rename it to `lengthSq`.

This is a pure rename. The 1.0e-9 threshold, the clamp to [0, 1] and the ex/ey/ez residuals stay untouched. The variable is local, so nothing outside this expression needs updating. It fits the wider pass of clearer local names in the stardust, portal and phantom controllers that call into this class. Since behaviour doesn't change, existing clash checks should simply keep passing. No new test is needed beyond compiling.